Scheduled messages (state 5) show the alarm icon only in text message bubbles. Sent stickers and photos in the same state lose their status icon, so users can't tell they are scheduled. Every kind of sent message should show the same status icons and resend button for every state, and the logic should stay consistent from now on.

Right now MessageSendHolder, StickerSendHolder and PhotoSendHolder each keep their own private setStatusSend(int). They set the same imvStatusSend and btnResend views through nearly the same switch. Only the text holder has a case for state 5, the scheduled alarm icon. In the sticker and photo holders, state 5 falls to the default branch, which hides the status icon. The copies have already drifted apart, and that drift is the real bug.

I'll move the switch into BaseHolder as a protected static setStatusSend that takes the ImageView, the resend View and the state. Each subclass then calls it with its own fields. This keeps BaseHolder from assuming every holder has those views.

The reset at the top of the method has to stay, because holders are reused. The resend button is hidden and the icon made visible before the switch runs.

A test should bind each holder with state 5 and check that the alarm icon shows. It should also bind state -3 and check the resend button is visible, then rebind with state 2 and check that it is hidden again.